The parameter names on the native calculator bridge no longer describe what is passed in. The cash flow wrapper calls its first argument a rate, but callers pass the initial cash flow. The TVM wrapper labels its slots as rate, nper, frequency and so on, which do not match the values callers send. Anyone adding or reviewing a call site has to guess the argument order. I want every wrapper and native declaration to name each argument by what it actually carries, with no change in behaviour, results or the native interface.

Each public method in JndiUtil is a thin wrapper. It forwards its arguments unchanged to a matching doCpp…ReturnDouble native, then formats the double through BigDecimal.valueOf, stripTrailingZeros and toPlainString. Many of these wrappers, and the natives behind them, carry single-letter or misleading parameter names. Examples are r, nper and frequency on the TVM call; f, p, v, t, s and c on break-even; co, sa, l, p and f on depreciation; n1 to n4 with an operator on percent; e2 and e3 on statistics. The cash flow case shows the problem most clearly. CalcController.computeCashFlow passes the initial cash flow as the first argument, yet the wrapper calls it r, and the controller itself stored it in a variable named dRate. The controller also called the reinvest rate dSpread and the target string spread.

The cause is just naming. Calls are made by position, so the wrong labels never broke anything. They do make every call site hard to check. I plan to give each parameter a name for what it carries: cf0, rate and reinvestRate for cash flow; fixedCost, variableCost, price, profit and quantity for break-even; py, cy, timing, n, iy, pv, pmt, fv and target for TVM; and likewise for amortization, depreciation, interest conversion, percent, profit and statistics. I take these meanings from what the callers pass. I still need to look over the other call sites to confirm each position before I settle the names. The trailing String is usually the value being solved for, so I will name it target wherever that fits.

The natural alternatives would be to put the arguments in a more logical order or to wrap them in small parameter objects. Both would change the Java-side signatures of the native methods. JNI binding depends on the method name and the parameter types, not on parameter names. Any reordering or change of types would therefore require matching changes in the native library. A rename alone leaves every type, every position and the order unchanged, so the compiled library keeps linking exactly as before. I will keep the wrappers and the natives in step so each wrapper reads as a plain pass-through.

I will walk each signature and check that the type sequence is the same. Amortization keeps two doubles, a String, five doubles, two ints and a String. Depreciation keeps a String, five doubles, a String, three doubles and a String. TVM keeps two doubles, a String, five doubles and a String. The formatting path and the javadoc about UnsatisfiedLinkError and thrown exceptions stay untouched. doCppDATECalculate, doCppFormatNumber, doCppCalculateReturnDouble and the bond methods already have readable names and do not change.

The callers need the same treatment so the names agree end to end. In computeCashFlow I will rename spread to target, rate and dRate to cf0 and cf0Value, and dSpread to reinvestRate. I will also reword the comment so it speaks of CF0, RI and I instead of period, discount and total. The null handling stays as it is: a null CF0 or reinvest rate becomes 0, while calc.getInterestRate() is still dereferenced directly. Other controllers that call these wrappers probably use similar vague local names and deserve a look.

Since behaviour should not move, tests should pin that down. With the library loaded, a fixed set of inputs for each wrapper should give the same strings as before. Those checks should include the formatting cases the javadoc mentions, where 0.1 prints as 0.1 and 5.0 as 5. A reflection check that the native method parameter types and order are unchanged would catch any accidental reordering during the rename.